When a response is read from a connection that drops partway, the reader either loops or quietly hands back partial, zero-padded content as if it were complete. In the cached read path it can also leave corrupted data in the cache. Errors while writing a response to a file are swallowed too. An empty payload is written with a length of 0 but still followed by its bytes, which breaks the stream for the next reader. Truncated or failed transfers should surface as errors, ideally an end-of-stream exception, so callers never act on incomplete report or repository data.

The read side has three loops that fill a buffer from `ip`, and none of them looks at a negative return from `read`. In the sized-buffer loop, `len += ip.read(...)` adds -1 at end of stream. `len` then shrinks and the loop never ends. In the content read and the cache-writing read, a -1 goes into `startPos`, `recvBytes` and `cacheFile.write`. Both of those blocks end in a `catch (Throwable t)` that does nothing, one marked TODO and one FIXME. So a short reply ends up as a half-filled array, or as a cache file with bad bytes, and no one is told. The file-writing loop on the write side also has an empty `catch (Exception e)`.

I want an `EOFException` the moment `read` returns a negative count, in each loop, before that count is used. Then the two empty catches should call `throw rethrow(t)`, the helper the write path already uses, rather than logging or carrying on. A truncated reply should fail hard, because what follows it is uncompressing and caching, which should never see partial data. The new test asserts `EOFException` itself from `read`, so `rethrow` has to let that exception out unchanged. That probably holds if it is a sneaky-throw helper, but I need to check it doesn't wrap. For the file-writing catch I'll wrap in `WrappedException` with a message that says the file couldn't be written, keeping the cause.

On the write side there are two more things to fix. When `os.size() <= strip`, the code writes a length of 0 and then still calls `os.writeTo(bo)`. A reader trusting the length would then misread everything after it, so that branch should write only the 0. Also, `contentStream` is closed only on success. On failure I'll close it in the catch if it's non-null, ignore anything the close throws, and rethrow the original error.

The test should build a real item reply, write it, cut off the last few bytes, and check that reading it back throws `EOFException` and doesn't return partial content. It probably goes through one of the content read loops, so I should check which one, and think about whether the cached path needs its own case.